When the coordinator manager pings a coordinator, a reply that comes back quickly can arrive before the timeout for that coordinator has been registered. The live coordinator then looks unresponsive and gets treated as dead. Ping bookkeeping should be in place before any reply can arrive, so fast replies are always recognised.

Right now the polling loop builds an IsAliveReqMessage for currentCoordinator and sends it through commLayer right away. Only after that does it create the Timer and the EndPointReplyTimeoutTask, schedule the task for pingPeriod*1000 ms and put the timer into timers. The reply is probably handled on another thread, and that handler probably looks the coordinator up in timers to cancel its timeout. If the reply comes in that short window, it finds nothing to cancel. The timer put into timers afterwards then fires later and reports the coordinator as unreachable. A local or relayed reply can easily be that fast.

The fix is to do everything up to timers.put first and send the message last, so the entry exists before the request leaves. I prefer this to adding locks around the handler or having the handler wait for the entry, because reordering closes the window with no new coordination. One edge case: if send throws, a timer is already scheduled for that coordinator. That seems acceptable, since the coordinator then really looks unreachable. It is still worth checking that the reply handler removes and cancels the timer rather than only reading it. A test should use a comm layer that delivers the reply synchronously inside send, and check that no timeout fires for that coordinator.